The order submission screen has several bugs. A changed submit-page announcement never pops up, because the new text is always treated as already seen. The town-level address check can crash when the server returns no data or no list. The coin balance check ignores the price of the express option the user picked. Auto-selecting activity dolls stops processing as soon as the limit is reached, so later items are left unhandled. Postage is not recalculated when the doll group list is missing. Each of these can show wrong prices or prompts, or crash the screen.

In the announcement callback, `MyContext.announcement` is overwritten with the new bulletin list first. Only then, inside the non-null branch, is `lastRecord` looked up from `MyContext.announcement`. So `lastRecord` always comes from the fresh list, its message always equals `bean`'s, and `showAnnouncement()` is never reached. The fix is to read `lastRecord` from the old cached list before the assignment. The comparison after that stays as it is. When there is no earlier record, `lastRecord` is null and the announcement still shows, which is the intended first-time behaviour.

The town check reads `result.data.list.size()` directly. I want a null `data` or null `list` to count the same as an empty list, so the flow falls through to `checkPhoneBindAndSubmit()` instead of throwing. This treats missing data as "no extra town level required", and that matches how the empty case is already handled. In the coin branch of the submit flow, the comparison against `lefcoin` uses `coinPrice`. What the user will actually pay is `selectedExpress.getPrice()`, so I compare against that, and I update the comment above the branch to match. I should check that `selectedExpress` is always set before this point is reached. The Rmb and Free/UseCoupon paths do not change.

In the activity-doll loop, reaching `maxActDollCount` does a `return`. That leaves the whole method, so later items are never classified and any code after the loop is skipped. Only items that would be selected, meaning `commitType == 0`, should be stopped by the limit. I make that a condition and use `continue`, so non-commitable items (`commitType == 1`) still go through their branch.

`recalcPostage()` currently runs only inside the `dollGroupAdapter != null` block, so clearing with no adapter leaves a stale postage. I move it outside the block so it always runs. Tests should cover these cases. A changed message shows the dialog and an unchanged one does not. A null town `data` or `list` goes on to submit. A balance between `coinPrice` and the express price triggers the recharge dialog. Items after the limit still get their commit type handled. Postage is recalculated when the adapter is null.